The selection base class that our picker screens extend has been reworked, and the room picker no longer builds against it. Its "add room" toolbar action, the toolbar setup, and every read or write of the selected option, option list and dialog title use names the base class no longer has. The room picker, like its sibling pickers, should compile again and behave exactly as before. Tapping the action icon still opens the add-room screen. Picking or creating a room still reports it to the listener and leaves the screen. The list still shows the current selection.

RoomSelectFragment extends SelectionFragment<RoomItem> and also acts as its own CancelListener. Right now it overrides showAddRoomFragment, which replaces the menu container with AddRoomFragment. It overrides setupToolbar to build a ToolbarBuilder with a back arrow and an action icon that calls cancelListener?.showAddRoomFragment(). It reads and assigns selectedOption, optionsToSelect, dialogTitle and actionIcon as plain properties. The reworked base no longer offers those names. The cancel callback is now onCancel, which OptionSelectFragment and its siblings already implement. The state is reached through explicit accessors: getSelectedOption/setSelectedOption, getOptionsToSelect, getDialogTitle, getActionIcon and getCancelListener. The toolbar hook this class should override is showProgressDialog. That name is unclear for what it does, but it is the hook the other fragments, including the new DeviceSensorsFragment, use to build their toolbar, so I match it and do not rename it here.

I keep this a mechanical migration and leave the logic alone. onCancel keeps the replaceFragment to AddRoomFragment with the same tag, and the action icon routes through getCancelListener()?.onCancel(). onItemSelected and onRoomCreated store the item with setSelectedOption before calling notifySelectionChanged, because that method reads it back. onRoomCreated still sets selectionMade = true so the extra back-stack entry is popped. notifySelectionChanged keeps its null guard, now on getSelectedOption(), so nothing is sent while nothing is selected. singleAdapter is still assigned directly here. It looks like a settable property, and the sibling fragments now assign it the same way.

ScalePickerFragment needs the same treatment: an empty onCancel, the toolbar hook, and the accessors. Other pickers such as OptionSelectFragment, StringPairSelectFragment, OptionSelectFragment2 and DeviceIconSelectFragment need their accessor updates too, and all but OptionSelectFragment2 need adapter-assignment updates. Tests should pin down three things. The action icon opens AddRoomFragment. Selecting a room calls listener.onOptionSelected with that room. Creating a room both selects it and pops the extra screen.